The composable that draws each app row's label in the letter sections is called `HeaderText`, and its field is named `title`. It actually renders an app's display name inside a row, not a section header. That makes the letter-section layout code misleading to read. Rename it so the name says what it draws.

In `LetterSections`, each row is laid out as a Column or Row depending on `icons`. An optional icon is drawn, and then the label lambda is invoked with the row and a start padding. That padding is 16f when there is an icon and the layout is not icon mode, and 0f otherwise. The lambda, `HeaderText`, holds an `AppRow` in a field called `title` and draws `title.app.displayName` as a single line. Neither name fits. It is not a header, and the `AppRow` is not a title. Whoever reads the layout code has to open the class to learn that it draws the app's label.

I'm renaming the class to `AppLabelText` and its field and constructor parameter to `row`, so it matches the `row` variable the call site already passes. Here that means updating the import and the single invocation, with the arguments and the padding expression left as they are. Other references to `HeaderText` probably exist elsewhere in the project and still need a search. Behaviour should not change, so a rendering or snapshot check of a letter section with and without icons should produce identical output.